An action whose input is declared as a plain list of values, such as a list of titles to delete, is rejected at config validation even when it has mappings. The "simple-list" input property should be accepted alongside pojo, pojo-list, map and the orm types. That way batch actions over plain values can be configured.

In InputObject's check, a non-empty property with mappings passes only when it is one of POJO, POJO_LIST, MAP, ORM_POJO or ORM_POJO_LIST. Any other value falls into the else branch, and the method presumably fails there. The condition also tests ORM_POJO twice. I'll replace that duplicate with a SIMPLE_LIST test, which keeps the check the same length. The class javadoc lists the allowed types, so it should list simple-list too. I still need to confirm that SIMPLE_LIST exists among the constants with the value the loader reads. If it doesn't, I'll define it next to the others.

Accepting the property only helps if Action turns each list item into a correctly quoted literal. Action is being reworked to escape quotes and backslashes in those values. A test should run a batch over plain strings such as "O'Brien" and "C:\" through an action declared simple-list. It should check that config validation passes and that the rows are actually removed.